The image-adjustment test for a two-channel NVR switches to the second channel but never checks that the screen shows that channel's own values read from the device. It only idles a fixed second and then slides the bar. We want the test to prove that the second channel's stored contrast reaches the slider before it is changed. Otherwise a screen that shows stale values would still pass.

Today the test builds a device with two channels, "Gate" and "Drive", and opens the adjustment screen. It moves to channel 2 and asserts "2/2" and "Drive". Then it idles for one second and slides the bar to 90, waiting for sensor(nvr, 2) to contain the new contrast. Nothing seeds channel 2's sensor params beforehand, so the test cannot tell whether the screen loaded the channel's values or just kept whatever the bar already held. I'll seed it with StandInDevices.find(nvr).setParam(2, "sensor", "{\"2353\":20}") before launching the screen, so channel 2's contrast on the device is 20.

The screen reads a channel's values 500 ms after its video opens. That read is asynchronous, so a single fixed idle could race it. Rather than picking a longer fixed idle, I'll poll: idle 100 ms and sleep 20 ms of real time, up to 100 times, until bar.getProgress() is 20. Then I'll assert 20 explicitly, so a failure reports the wrong value instead of timing out silently. The slide to 90 and the write-back check stay as they are.